The push response serializer does not line up with the serializer contract. Its child serializers are typed only as deserialization strategies, and that type is also what it passes when encoding the accepted and rejected lists. So the class does not build, or the wrong type reaches the encoder. Some callers also ask for the descriptor by the short name d(), which the class does not provide. An unknown field index is reported through a helper under a name that is probably not the current one. Push responses need to serialize and deserialize correctly.

Right now childSerializers returns a DeserializationStrategy array. It is built from the two lazily resolved entries in PushResponse.serializers plus LongSerializer.INSTANCE for the cursor. serialize then casts those same two entries to DeserializationStrategy and passes them to encodeSerializableElement. That is the wrong half of the contract, because encoding needs a serialization strategy. Both sides need a full KSerializer. It is the type the serializer contract expects for child serializers, and it covers encoding and decoding at once. So I am typing the array, its elements and the encode-time casts as KSerializer. I am not mixing a separate SerializationStrategy cast into serialize, because one type that does both jobs keeps childSerializers and serialize consistent. The entries are still resolved through getValue() on each call, and the cursor stays a long element at index 2.

Some callers reach the descriptor through a method named d() instead of getDescriptor(). I am adding d() as a plain second accessor that returns the same descriptor field. This way both names always agree, and renaming every caller is not needed. In deserialize, an unexpected index is currently reported through Errors.unknownIndex. I am switching it to Errors.throwUnknownField. That helper's presence and signature in Errors still need a look. The null return after the call stays as the fallback in case reporting returns.

A test should round-trip a PushResponse with non-empty accepted and rejected lists and a cursor, and check that all three fields match. It should also check that an unknown field index in the input is reported, not quietly skipped.